Screen tests can only lay out a RecyclerView, and they do it with a measure(0, 0) call and an arbitrary box. That means tests cannot check real on-screen geometry. Examples are how many rows a list actually draws, how tall the qibla dial is, or which side the first Quran word sits on. Tests need a way to lay out any view the way a phone window would, so layout bugs get caught.

Right now `Screens.laidOut` accepts only a RecyclerView. It calls `measure(0, 0)` on the list by itself, then lays it out at 480 by 2400. That measure is unspecified and ignores parents. Percent or weight sizing, RTL ordering and padding from ancestors never apply. The tall box also makes every row visible, which hides how many rows actually fit. So I'll make the helper generic over `View` and return the same type, so call sites keep their concrete type. It will measure and lay out `getRootView()` with EXACTLY specs of 480 by 800. The tested view then gets its size from the real hierarchy, the way a window would size it.

Before measuring I idle the main looper so posted work and adapter updates finish first. With an 800-high window, not every item fits. The tafsir test therefore has to scroll to position 4 and click the view holder instead of `getChildAt(4)`. New assertions should pin down the dial height (240), the ListView child count, and the RTL order of the word views.